Job 59, withdrawals, has no test today. Nothing checks a red packet withdrawal to a bank card chosen in the way dialog, or that the next withdrawal reuses that account without asking again. A business account's balance and red envelope withdrawals are not checked either, though the screen says the balance goes to the enterprise wallet by default and the red envelopes show a fee.

The bank card binding test (Job 60) only checks that the e-wallet opened. It never checks that the new card appears in the wallet's card list.

Each flow should be driven as its own page opens it, and both the server state and what the user sees should be checked.

This test class covers a wrong-password withdrawal and Job 60's bank card binding, but none of Job 59. The binding test stops after `Wallets.wallet(1001, "walletOpen")` equals "1". That shows the e-wallet was opened with its password. It does not show the card can be seen anywhere, so the check is weaker than its doc comment claims. I'll reword that comment to say the card list shows the card. Then I'll route to `xblife://assets/balance/yse/manage` and wait until the texts contain both "工商银行" and the masked "**** **** **** 0123".

For the red packets I want the screen opened the way its route opens it, not by tapping through the UI. So I'll build a Bundle with `total_balance` 86.0 and `type` 3 and call `app.route` on `xblife://assets/balance/redbag/withdrawal`. The flow goes: open the way dialog with `ll_bind`, pick "工商银行", tick the agreement, type 50, tap `bt_ok` in the popup, then key in the pay password. The test waits for `NewBalanceWithdrawResultActivity` and asserts `sbBalance` is "36.00". The interesting edge is the second withdrawal. It is opened again with the same extras but without touching the way dialog, so it should go to the last account. It doesn't land on a fresh result screen I can tell apart from the first, so I'll wait on the balance itself reaching "16.00".

For the business flow the extras are `maxMoney` 3200.0, `agent_id` "301" and `type` 1, routed to `xblife://assets/business/withdrawal`. I pick no account, because the point is the screen's default. Withdrawing 200 should raise the toast "余额提现成功". The check then reads the fake server's `State` while synchronized on it. It should find `business_accounts` for agent 301 at "3000.00" and a `withdraw_orders` row for member 1001 whose `accountNo` is "QY6228480012345678". That account number is what proves the money went to the enterprise wallet rather than a personal card. I would rather check the stored order than a label on screen, since a label could be right while the request is wrong.

The red envelope half reuses the Bundle with `maxMoney` set to 500.0 and routes to `xblife://assets/business/red/withdrawal`. Before typing anything, the test waits for "扣除手续费后到账：￥497.00". That pins the fee display against the maximum passed in. It then withdraws 100, expects the toast "红包提现成功", and asserts the member's `coins` end at "2699.40". That ties the less-fee credit to the personal red packets. The seeded coin value, and whether the fake server already keeps a `business_accounts` table and writes `accountNo` on orders, still need a look. The server side may need to grow to match.

Elsewhere the same care applies. The member transfer test in the balance tests should wait for the screen's notice "转账仅限已实名的会员，到账后不可撤回，请核对收款人。" before typing the phone number, so that text is pinned as well.

What these tests must pin down is the account the money reaches in each case. That means the card picked in the dialog and then the remembered last account, the enterprise wallet by default, and the personal red packets less the fee. The balances must also move by exactly the amounts withdrawn.